The repository classes that wrap Room DAO calls in async tasks (the log-entry, file-transfer, group and IP repos) are full of getters that store the task's result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as redundant local variables. Please tidy these getters so each returns the task result directly. Behaviour must stay exactly the same: same task, executor, arguments, exception handling and fallback return.

In LogEntryRepo, each read method such as getLDMessagesForChatRoomId, getMessagesForChatRoomId, getMsgAndFTForChatRoomId and getNotReadEntry creates an async task on logEntryDao, runs it with executeOnExecutor on tpt, blocks on get(), assigns the value to a local like result, msgAndFTList or logEntries, and returns it right away. The local does nothing: it isn't logged, checked or changed. It only makes the code longer and sets off the "local variable is redundant" inspection. FileTransferRepo, GroupRepo and IpRepo follow the same pattern, so I'm doing them all together to keep the repos consistent.

The fix is to return the expression from get() directly inside the existing try. I'm not restructuring the error handling, such as merging the ExecutionException and InterruptedException catches into a multi-catch or changing what happens after a catch. That would widen a purely cosmetic change into one that could alter behaviour. Any change to how interrupts or failures are handled deserves its own discussion. Generic types stay the same: LiveData<List<MsgAndFT>>, List<MsgAndFT>, List<LogEntry> and so on are now checked against the method return types rather than the declared locals. The task classes' get() already produce those types, so this should still compile.

There are no real edge cases. A null from get() is still returned as null, and exceptions still reach the same catch blocks. The only thing to confirm is that the project builds and that the remaining DAO-wrapping getters in other repos don't still use the old pattern. No new test is strictly needed. If the repos have existing tests, they should keep passing unchanged, which shows the returned values and the fallback after a caught exception are the same.